The shared field that holds the path of the last saved image is called `subjectName`. That name says nothing about what it holds. The same is true of the text-colour string, which is called `pageTitle`. Anyone reading the save and share flow, or the tests, is misled about what these globals carry. The fields should have names that match their contents, so the save-then-share handoff is easy to follow and hard to misuse.

Right now every saver writes the absolute file path into `AppState.subjectName` just before it opens `ShareBarActivity`. That covers `DPEditorActivity`'s save routine, `StatusEditor`, `FrameDetailActivity.onFrameSaved` and `TemplateDetailActivity`. `ShareBarActivity.shareImage` then builds its "file://" stream from that field. The tests use the same field as their handle on the saved file. They reset it to an empty string, wait until the file it names has length greater than zero, and decode it as a bitmap. In the blocked-folder case they assert that it stays empty. `StatusEditor` also parses `AppState.pageTitle` as a colour. Neither name describes its value. I'm renaming them to `savedImagePath` and `textColor` rather than passing the path through an Intent extra, because the existing handoff also relies on `AppState.shareUri` and works. A rename fixes readability without changing behaviour.

Every reader and writer has to move together: the activities, the doc comments that mention the field, and every test that resets, polls or decodes it. That includes this frames test, where the empty-string reset and the "nothing was saved" assertion are what show a failed save leaves the field unset. Any remaining references elsewhere still need a grep. The existing tests should pass unchanged apart from the new names.